Several methods in the gallery helper assign a value to a local variable only to return it on the next line, and the same pattern appears in other fragments and activities. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour is identical but the redundant temporaries are gone.

In GalleryUtils, getThumbsDir stores the result of c.getDir("thumbs", Context.MODE_PRIVATE) in a final local and returns it. The media-file helper declares an uninitialised File mediaFile, assigns a new File built from mediaStorageDir's path, "IMG_", the timestamp and ".jpg", and then returns it. Neither local is read anywhere else, so returning the expressions directly keeps behaviour the same. I keep the comment about one-second name resolution, because it still describes the returned value. It then sits directly above the return.

The same cleanup is needed in the bitmap cache's create, the schedules adapter's getView and DiscountFragment's view inflation. In RouteListActivity, the code fetches getIntent().getExtras() a second time even though extras already holds that bundle inside the null check, so reading ROUTE_TO_RESUME from extras is enough. That last edit probably relies on extras having come from the same intent, which I still need to confirm. No new tests are needed. Existing behaviour, such as thumbs-directory creation and file naming, should stay unchanged.